When the player activity is paused and then resumed while its video surface is still alive (for example, partly covered by a dialog or a transparent window rather than stopped), playback stays paused forever. Resuming today only works when the surface is torn down and created again. The player should resume on whichever surface it has. If the old surface survives the pause, playback restarts right away. If the surface was destroyed, playback restarts once a new one is created.

Right now onResume only sets mResumeVideo to true when mVoPlayer exists. The real mVoPlayer.resume(mPlayerSurfaceView) call happens in the surface holder callback's surfaceCreated, and only when that flag is set. That covers the stop/start path, where surfaceDestroyed detaches the view and a fresh surface later fires surfaceCreated. When the activity is only paused, the surface is never destroyed, so surfaceCreated never fires again. The flag sits there set and the player stays in VO_OSMP_STATUS_PAUSED.

The activity needs to know whether a live surface exists when onResume runs. I'll track that with a boolean field: set in surfaceCreated, cleared in surfaceDestroyed. In onResume, if the player exists and the surface is live, I resume on mPlayerSurfaceView at once and clear mResumeVideo so a later surfaceCreated doesn't resume a second time. Otherwise the existing deferred path stays as it is. I prefer this to resuming unconditionally in onResume, because that would try to attach a surface that may already be gone. It also beats asking the SurfaceHolder directly, since following the callbacks mirrors exactly what the player has been told. The flag starts false, so a first launch with no player is not affected.

The test should cover both orders. First, pause then resume with no surface callbacks, and assert PAUSED and then PLAYING. Second, pause, fire surfaceDestroyed on the fake holder's callbacks, idle the looper, and call resume. At that point the status must still be PAUSED. After surfaceCreated it must be PLAYING, on the same player instance. I need a helper that fires surfaceDestroyed, alongside the existing surfaceCreated one.